The web UI's AJAX look-ups need answers about the signed-in user and their context that the shared service desk utility cannot give today. It cannot say who is signed in, whether they are a technician, or what their roles and department are. It cannot tell which sites they may see, which technicians belong to those sites, or what their stored preferences are. The cached user details also lack the department and portal rows those pages need. Without these answers the look-ups cannot work, and every caller would have to write its own queries.

Today getUserFromLRUCache fetches AaaUser, SDUser, AaaUserContactInfo and AaaContactInfo in one query and caches the DataObject in USERDETAILS. The cache entry is dropped when any of those four tables is written. Beyond that, the class has site helpers such as getUserSites, getSites, getSiteName, getAllSiteDoFromCache and getSiteQuery, plus role checks like isUserContainsRole. It has nothing the AJAX servlet can ask about the signed-in user as a whole. The servlet needs the user's name and type, roles, department, site scope, technician lists, settings and preferences. It also passes the user id as text, so it needs a String overload that parses to Long and delegates.

For the cached details I widen the query rather than add a second cache. I add outer joins to UserDepartment and then DepartmentDefinition, and to PortalUsers and then PortalTechnicians, so one read serves the detail pages. The invalidation list must cover the new tables. Whether someone is a technician depends on holding a role, so I tie the entry to SDAuthorizedRole as well. PortalTechnicians itself is selected but is not in the invalidation list. Whether that table is ever written apart from a role change still needs a look. I keep the select-table list and the invalidation list separate because they now differ.

Most new methods are thin answers built on what exists. A user is a technician if a PortalTechnicians row exists for their USERID. getUserType returns "Technician" or "Requester" from that check. Roles come from AuthenticationUtil.getRoles, copied into a new list so callers can add to it. The department comes from UserAdminUtil, and its name from DepartmentDefinition. Settings are read from GlobalConfig, and only "true", case ignored, counts as true. reloadCredentials puts the session's Credential back on the thread and reports whether there was one. The features that belong to the MSP and SCP editions (unapproved requesters, sales reps) report false.

Site scope follows one rule: a user with SDAdmin sees every active site, and everyone else sees only the sites they are mapped to. getAllUserSites adds 0, meaning "no site", for SDAdmin or for the ViewRequestsNotInAnySite role. addSiteCriteria joins ResourceLocation only when the query lacks it. It also allows a null SITEID for users with "Resources not in any site". It ANDs with any existing criteria instead of replacing them. getReferedSiteID follows SiteConfigReference. A site with no row for that config keeps its own settings. A null REFERSITEID means the defaults, and any other value is followed further. getAllSite fills a LinkedHashMap so the order of the site query is kept, which is probably name order.

Edge cases need care. With no one signed in, getUserId is probably null, so isTechnicianCheck guards against null. getAllTechnician with a null site matches technicians with no UserSiteMapping row through the outer join. An empty site list produces an IN criteria with no values, which I should confirm the query layer handles. setUserPreference must update an existing UserPersonalize row and insert one only when none exists. Otherwise it would create duplicate keys.

The other utilities lean on these methods. AssetUtil hides agent banners through setUserPreference and lists sites through getAllSite and getUserSites. UserAdminUtil.isRequester uses isTechnicianCheck. Tests should check several things. The cached DataObject should include department and portal rows and be evicted by a role write. Restricted and SDAdmin users should get the right site sets, including 0 only when allowed. Reference chains should resolve to the last site or to null. Writing a preference twice should leave one row holding the latest value. The String overload should return the same result as the Long one.